Many Robolectric tests reach a follow-up screen the same way: they click a view, then fetch the activity that the click started. That step lives in the general Screens helper, next to text and row lookups. Give it a home in a dedicated shared test-views helper and have every test use it, so the navigation step is named clearly and found in one place.

Right now each test clicks a view and then calls Screens.next(from, SomeActivity.class) to get the activity that was started and continue on it. QRCodeCardTest does this for QRCodeDetailsActivity. The helper sits in Screens alongside text, row and loggedIn, which answer different questions. I am moving this one call into com.mivatia.TestViews as startNext. The name says it starts the next activity, and it keeps the same arguments and the same typed return, so each call site swaps one name for another.

The rest of Screens stays put. MyWorksTest and others still call Screens.text and Screens.row, so only the navigation helper moves. I probably want Screens.next deleted once nothing calls it, which means checking every test in the project, not just this file. QRCodeCardTest needs the new import. Its assertions on the card and the code ImageView should pass unchanged, and that confirms startNext returns the same activity Screens.next used to return.